When the app is started under the Robolectric host, Firebase comes up in its content provider and tries to bind its sessions service. The app's services only get their binders registered after the providers have already started, so that early bind gets nothing back. The host should behave the way Android does here: any service bound while the providers start should hand its binder to the caller, so Firebase starts as it does on a device.

Today the application-start shadow copies in any saved host state first. Next it takes the package's providers, sorts them by descending initOrder, creates each one and calls attachInfo. Only after that does it walk the manifest's services, build each with Robolectric.buildService, call onBind, and register any non-null binder through setComponentNameAndServiceForBindService. The comment already says why that registration exists: Robolectric gives no binder unless it is told to. The order is the problem. A provider that binds a service while it attaches, as Firebase does with its sessions service, runs before any binder has been registered, so its bind gets nothing.

The fix I want is the simplest one: move the whole service-binder loop ahead of the provider loop and explain the ordering in the comment. I could instead register binders lazily or special-case Firebase, but nothing here hints that either is needed. Reordering keeps both loops unchanged. It does mean services are created before the providers have attached. Services whose creation fails are still logged and skipped, and that stays so. A test should open a screen, for example the account screen, and check that analytics hits or Exponea events are recorded. That shows the startup path completes with providers able to reach bound services.